The map fragments match the point-picker result by the bare number 13423. The code that launches that request keys on the same value. Nothing links the two, so changing one silently breaks picking a geometry location from the map. Both the Google and OsmDroid map screens should recognise this result through one shared, named definition.

In BaseGoogleMapFragment's result handling, the branch that takes a picked geometry point matches requestCode against the literal 13423. It then reads the "POINT" extra as a LatLng, returning quietly if the extra is missing, and calls stopLocationUpdate on the details view model before the point is submitted. The OsmDroid fragment has the same literal in its result handler. The number is duplicated with no name, so its link to whoever starts the request is invisible. I plan to point both map fragments at the REQUEST_GEOMETRY_LOCATION_CHANGE constant in the BaseDataTableObjectDetailsFragment companion, so there is one definition. That fits better than a local constant in each map fragment, which would still be a copy.

I still need to check that the constant exists there and equals 13423. If it does, behaviour is unchanged: same branch, same missing-extra early return, same order of stopping updates before submitting. In the OsmDroid handler I'll also swap the `resultCode != 0` checks for RESULT_CANCELED, which is the same value but reads more clearly, and update the comment that names the code. A test should deliver a result with that request code and a "POINT" extra and check that the point reaches the details view model. It should also check that a missing extra leaves everything unchanged.